The canvas class that owns the shared random generator, the screen size and the key state is still called GameCanvas2 everywhere. That "2" suffix means nothing and makes the code harder to read. I want the class known by a plain name, GameCanvas, at every call site: sparkle particles, enemy placement, player input, layout setup and so on. Nothing should behave differently.

Right now SparkleEffect seeds each particle through GameCanvas2.randomInt. That covers the base offsets, the two 400–1199 timing values and the drift magnitudes. pickDirection draws through GameCanvas2.random.nextInt. Enemy, SpriteLayer, PlayerBomber and SpriteSheet3 go through the same class too, for randomness, screen dimensions, lastKeyCode, mapKeyCode and setNextScreen. This is a rename of the class and every reference to it. It is not a move of the helpers to a new owner, because every call site already expects them to live on the canvas class. I leave the arithmetic untouched, including the comment's bound on offset plus drift and the abs-then-modulo direction pick. It has to be a purely mechanical rename.

The class declaration itself has to be renamed, and so does its file, since Java requires the file name to match. Every remaining reference has to change as well, including any in files I am not editing here. Any string or reflection use of the old name still needs a look. The main check is that everything compiles with no leftover GameCanvas2 symbol. A quick run should also confirm that layout tiers, input and random bonuses behave as before.